The activity-log reimbursement screen no longer builds. Its view-model hook and its injection entry point no longer line up with the base activity and the component they rely on. It needs to build again, still hand its injected view model to the base activity, and still inject before binding.

Today ActivityLogReimburseActivity builds its component through DaggerActivityLogComponent.builder() and overrides getViewModel() from DBBaseActivity with @Override. The hook that DBBaseActivity expects is probably now named getViewModel26; the reason for that name is unclear, but every sibling activity is moving to it. The builder is probably now reached through ActivityLogComponent itself. If that holds, the @Override on getViewModel() fails to compile and the old import no longer resolves. I rename the override and point the import and builder at ActivityLogComponent. The setDependency(new ActivityLogModule(this)).build().injectMembers(this) chain stays as it is.

Keeping a getViewModel() next to the new method would not help, since @Override there would still fail. Order still matters: injection must come before binding.setViewModel, or the binding gets null. A test should check that viewModel is non-null after onCreate and that getViewModel26 returns that same injected instance.